Snackbar calls across the app choose their style with bare integers, such as 0 and 2, passed to Utils.snackBar. A reader cannot tell which kind of message each call means without looking up what the numbers stand for, and a wrong digit slips through easily. The wanted outcome is that every snackbar call names its message kind in a readable, self-explaining way, while the behaviour on screen stays the same.

Right now the image adapter here calls Utils.snackBar with a decor view and a literal 2 in three places. One is the "Please wait: … is in progress..." check that runs while any image is still busy or has no id. The other two are catch blocks that show the "please wait while image is uploading" string. Elsewhere, TaskDetailsActivity passes 0 for "no location found." The numbers carry meaning only by convention. I want named values under Codes.SnackBarType instead: MESSAGE where 2 is used and ERROR where 0 is used. Each call site then says what it intends. I prefer named constants on a shared Codes holder over a local val in each file because the same codes appear in many adapters and activities. One definition keeps them consistent.

The job is mostly mechanical, but it must keep behaviour the same. MESSAGE has to map to whatever 2 meant before, and ERROR to whatever 0 meant. If snackBar's parameter type changes from Int to a new type, every caller has to move over together. That includes the overloads with and without a view and the adapters in other packages, each of which needs the Codes import. A test should check that each named type produces the same styling the old integer did.